The editor panel, with its track list, arrangement and mixer, cannot show the document that a window has open. The open document does not offer what those editors need: its tracks as rows, a way to hear when tracks come and go, its project, its timeline, the group and mixer that hold its tracks, and a name and folder for its headers. The arranger of the main window should show the open document's tracks, one row each, and follow tracks as they are added or removed. Its header should show the file's name, or the localized untitled name for a new document, with the file's folder beneath.

Today DocumentContext wraps a DocumentCore in a DocumentHandle and keeps an undo history, Add and Edit menus, toolbar contributions and the file. It is a plain class. The editors now work against the Document interface. TrackRows, for example, asks a Document for getLaneCount and getLane, and registers itself as an Observer through addLaneObserver while it is attached. Nothing the window holds implements that interface, so the arranger has nothing to bind to. The interface's defaults for getTrackGroup and getPluginHost also reach back through getContext() to getTrackGroup and getMixerHost on the context, and the context does not have those yet.

I'll have DocumentContext implement Document itself instead of writing a separate adapter class. The interface already treats the context as the owner of the track group and mixer, and getContext() can simply return this. A wrapper would only forward every call and add a second object whose lifetime has to match the context's. The lanes are the core's tracks. getLaneCount is the size of getCore().getTracks(), and getLane casts the indexed track to Section. That cast probably holds because tracks are model objects that implement Section, but it is worth checking for every track type the core can hold. The lane observer goes straight onto the core's "tracks" item list through addItemObserver and removeItemObserver. That gives TrackRows the insertedItems and aboutToRemoveItems calls it expects, with removal reported before the items leave, which is what its index-based removeRow needs.

The context also takes on new members. A TrackGroup is built from the core. A MixerHost is built from the context; since getPluginHost returns getMixerHost, MixerHost presumably has to be a PluginHost, which needs a look. The context also gets its own Project, with the document as that project's main document, and a DocumentViewState. Order matters here. The project is created in a field initializer, which passes this before the constructor body has set trackGroup and mixerHost. So Project's constructor must only store the reference and not call back into lanes or the track group yet. I'll check that. mixerHost is created after trackGroup for the same reason. getArrangementTimeline comes from the core's arranger. getLaunchMatrix hands back the track group's clip matrix, which should be empty for a document without a clip launcher.

For the headers, getTitle builds a TextSource from the file's name. When there is no file it uses the localized "document.untitled" key, so that key has to exist in the translations. getSubtitle is the file's parent folder. It is an empty string both when there is no file and when the file has no parent, so the subtitle never reads "null". The accessor that exposes the view state is named getDisplayNameValue, which does not say what it returns; its callers in other files need to agree with that name.

A test should open the application and take its document, then check that the arranger's track list, arrangement and mixer each show one row per core track under the track's name. After a track is added to the core, each column should show the new row without being rebuilt. A lighter test can use a stub Document whose lanes live in one item list, to pin down that TrackRows follows insertions on their own. The title should also be checked both before and after a file is set.